The SipService starter, like many settings screens, checks arguments and compares strings through the opaque helper class O3.i_2, using methods named f and a. That makes the null checks and equality tests hard to read and audit. These call sites should use the standard Kotlin runtime checks, with behaviour left exactly as it is today.

In SipServiceStarter, startSipService and stopSipService both begin with O3.i_2.f(context, "ctx"). The foreground branch also tests !O3.i_2.a(str, "push_wake") before it tries a plain startService. From the call shapes, f is probably a non-null parameter check and a, a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to swap to those directly and not add another local wrapper, because the whole point is that a reader sees a familiar name. I still need to confirm that O3.i_2.f and O3.i_2.a really match those semantics, including which exception type a null raises and how two nulls compare, before I rely on that.

The same substitution runs across the other call sites, such as AdvancedSettingsScreen, TransportSettingsLambda and FormEventHandler, each gaining the Intrinsics import. The exit-flag handling, the action string and the plain-then-foreground start order in this file stay untouched. A test should confirm that a null context still throws, that "push_wake" still skips the plain-start branch, and that any other action with the foreground flag set still tries startService first.